The start-workout screen no longer builds against the rest of the app. Its layout bindings, navigation helper, navigation action and exercise model have all moved or been renamed. The exercise click handler, which now lives in the navigation package, cannot reach the fragment's view model and analytics logger. The cover image loading also uses calls whose names are unclear. I want the screen to compile and behave as before: it loads the cover, lists the exercises with their completion colouring, and opens the instructions screen or the Go-Pro screen when an exercise is tapped.

Right now StartWorkoutFragment inflates FragmentStartWorkoutBinding for its own layout and ItemWorkoutExerciseBinding for each row. It keeps `analytics` and `viewModel` private. It navigates with `EventLogger.safeNavigateToId` using `R.id.action_startWorkout_to_exercise`. It checks completion by calling `isCompleted()` on WorkoutExercise. The cover load chains `.k()`, `.b()` and `DiskCacheStrategy.c`, and those names are unclear. Other parts of the project have moved underneath it. The row and screen bindings are now generated as WorkoutStartBinding and ProfileHeaderBinding. AppUtils is now nested as `EventLogger.AppUtils`. StartWorkoutViewModel and StartWorkoutClickListener probably live in `app.navigation.startworkout` now, so the fragment needs explicit imports for both.

The biggest driver is StartWorkoutClickListener. It takes an `ExerciseViewHolder`, reaches the fragment through it, and then reads `fragment.viewModel.proAccess`, `fragment.viewModel.sharedViewModel` and `fragment.analytics`. It sits in another package, so the fragment's `analytics` and `viewModel` can no longer be private. The holder also has to hand back its enclosing fragment. I'll give ExerciseViewHolder a read-only `fragment` getter that returns `this@StartWorkoutFragment`. Storing a reference would be another option, but an inner class already has the outer instance, so storing one adds nothing. The other option is to pass the fragment into the listener separately, but the listener's constructor already takes the holder as its parent. I'd rather not change that signature too.

For Glide, I'll spell the chain out as `asDrawable()`, `centerCrop()` and `DiskCacheStrategy.DATA`. The sibling list views use `centerCrop()` with `DiskCacheStrategy.ALL`. This screen uses DATA for its single top image, which keeps the source bytes cached. The `workout` observer still reloads into `startWorkoutTopImage` on every emission. That view is still found by id through `requireView()`. I need to confirm that the layout behind ProfileHeaderBinding still contains that id and the other views the binding block touches. The binding name alone doesn't tell me that.

Completion is now a property on WorkoutExercise. The click listener reads `item.item.isCompleted`, which points the same way. I'll switch all three call sites to property access: the per-row `complete` flag, the check on the previous item, and the colour choice. The colouring logic stays as it is. Row 0 is handled on its own branch. Any later row becomes "current" when the previous item is completed and this one is not. A completed item gets `orange_main`, the current one gets `colorAccentRegular`, and the rest get `colorTextBlackLight`. The cast in `onBindViewHolder` still holds, because only ExerciseViewHolder is created.

The StartExercise event now navigates through `EventLogger.AppUtils.safeNavigateToId` with `action_startWorkoutFragment_to_workoutInstractionsFragment`. The nav graph probably defines that id, but I should check it before relying on it. The OnBack branch still just finishes the activity. The parametersOf block that reads intent extras stays as it is, including its nulls for missing extras and 0 for a missing int key.

A test should pin down several things. The fragment inflates and shows the cover in the top image. Tapping an exercise with `proAccess == true` logs "Go-Pro_Opened" with ParentScreen "Drill" and navigates to Go-Pro. Tapping a startable, not-yet-completed exercise posts it to `sharedViewModel.selectedExercise` and ends up on the instructions screen. For the adapter, a list with some completed items should colour the first incomplete item after a completed one as the accent colour. A test should also cover how row 0 behaves.